The station board picker's map is built through an older sequence that separately configures expansion, camera and selection after creating the map. Other map screens now get this setup in one step at creation. The station board picker should build its map the same way, so its behaviour stays consistent with them.

In StationTableRequestFragment, the first time no mapHolder exists, the code calls transition.createMap("picker_station_board"). It then casts the holder's second element to MapViewModel three times, to call setupExpansion, setupCamera and setupSelection one after another. That duplicates wiring the transition presumably handles itself in createMapScreen. Keeping the manual calls risks the picker drifting from other map screens, or being configured twice. So I replace the four statements with one createMapScreen call under the same key. I leave a short comment saying the expansion, gestures and layout are now set up there. I still need to check that createMapScreen really covers all three setups and returns the same pair type. The following `mapHolder!!.second as MapViewModel` cast depends on that.

The reuse path stays the same: when mapHolder is already set, nothing is recreated. The mapConfigurations local stays too, though it looks unused. A test should confirm that the picker map still expands, follows the camera and reacts to station selection after the first open and after reattachment into container_map.